If a stop is requested right after the tracking thread has taken a frame, the thread still tracks that frame once it gets the lock. Destroy may run straight after the stop, so that late tracking call can touch a torn-down tracker. Once a stop is requested, no further frame should be tracked.

The tracking loop takes a frame, stores it in currentFrame, then enters synchronized (lock) and calls trackerWrapper.trackFrame and onFinishedTrackingFrame. Holding the lock makes requestStop wait for a frame that is already being tracked, which is good. There is still a gap, though. If requestStop gets the lock after the frame is taken but before the thread enters the block, the stop goes through, and then the thread gets the lock and tracks anyway. Since destroy may follow the stop, that call can land on a tracker that is being torn down.

The fix is to check stopRequested inside the synchronized block and skip tracking when it is set. Because the check happens under the same lock, it is ordered with the stop. I still need to confirm that requestStop sets stopRequested while holding lock, or that the field is volatile. A test should queue a frame, request a stop before the thread enters the lock, and check that trackFrame is not called afterwards.